Several Robolectric test helpers in the SDK each carry their own copy of the same setup. Each has a hand-kept list of process-wide singletons that it clears by reflection, and each writes the game's manifest metadata (server url, game id, game activity) into the package info. The singleton lists have already drifted apart. The home-screen helper clears one set, the dialog helper another, and the screen helper a third. A test can therefore inherit another test's application or server without anyone noticing. I want every helper to reset and configure the process the same way, from one shared place.

Today ReactHomeHelper.startHome builds a Bundle with lanravo_game_id set to "1", lanravo_game_activity, and lanravo_server_url taken from the MockWebServer url with the trailing slash stripped. It assigns this bundle to the app's mutable package info. It then loops over a SINGLETONS array of class names. For each class it nulls every static, non-final field whose type is that class. DialogTestSupport, ScreenTestSupport and LocalApiServer do the same thing with their own arrays. Those arrays differ: this helper has AbortObserver, the screen helper has LoginUtil, LanravoModule and HomeActivity, and the dialog helper has neither. That drift is the real problem. A singleton one helper forgets keeps pointing at an earlier test's application and server.

I'm moving all of this into a LanravoTestHost class in com.lanravo. It gets resetSingletons(), which holds one list covering every class the helpers named. It gets setMetaData(url, gameId, gameActivity) and urlOf(server), which keeps the trailing-slash trimming in one spot. The alternative is to leave each helper its own list and just sync them by hand. That is how things drifted in the first place, so I'm not doing it. A single union list costs almost nothing: nulling an extra cached instance is harmless, because the next access rebuilds it.

Metadata handling needs care. This helper replaces the whole bundle, while the dialog and screen helpers reuse any existing bundle and put keys into it. The dialog helper passes no game activity, so setMetaData has to accept null there and should probably leave that key unset. Whether the shared version replaces or merges the bundle changes whether a stale lanravo_game_activity from an earlier test survives. I'll have it start from a fresh bundle so each test sees only its own values. The order also stays the same here: metadata first, then the reset, then building HomeActivity and idling the main looper. The comment about process-wide singletons stays above the call. Several imports go away (Application, Bundle, Field, Modifier, RuntimeEnvironment). The other helpers switch over too, including a shared Picasso startup and a routes dispatcher for the screen tests.

The existing tests are what should verify this. Run the home, dialog, screen and API suites together in one JVM, in varied order, and every request should reach that test's own MockWebServer. A useful extra check is that after resetSingletons, each listed class, AbortObserver and LoginUtil included, holds no cached instance.